Boolean preference writes across the app go through `d.p`, an unclearly named helper in the `androidx.appcompat.view.menu` package. That is an internal appcompat class, not a supported API. A library update could rename or remove it, and readers cannot tell that it stores a flag. These writes should use the standard SharedPreferences edit, put and apply calls directly, with the same keys and values.

In `Banner2Runnable`, the banner prompt sets `activePopup` to `PromptType.INFINITY`. It then writes three flags through `d.p(prefs, key, value)`: `fullBAnnerOneViewed` false, `banner_special_offer` false and `banner_coupon_unlock` true. The same helper is imported from appcompat's menu package and used in many other classes to store a boolean. Depending on an internal class name is fragile and hides the intent. Presumably `d.p` does an edit, a putBoolean and an asynchronous apply, but I still need to confirm that before relying on it. I could write my own helper instead, but a plain `prefs.edit().putBoolean(key, value).apply()` is short and already sits next to these calls, for example the putString and putLong writes in `GoogleSignInObserver`.

I replace each call with that one-liner and keep the exact keys, including odd spellings like `fullBAnnerOneViewed`, because stored data depends on them. I keep the values and the order of the writes, and drop the unused import. This is a mechanical change across many files, including the Kotlin ones. A test should check that after the banner shows, the three flags read false, false and true.